When the server's configuration turns on the common mail list, the mail screen should show the inbox as one mixed list. That list holds threads where the folder and the account use conversations, and plain messages where they do not. Today the mixed folder list cannot be started from the event layer, so the screen has nothing to load. A thread row should also open its thread, reading the same cached list the thread screen relies on.

EventFactory can start a folder's messages event through createFolderMessagesRepository and a threads event. Nothing starts a mixed list of MailListItem entries for a folder. The common folder controller and its new adapter work with MailListItem, so the event layer needs a method that yields MailItemsEvent over MailListItem with a plain List as the holder. The question is which repository backs it. The repository factory's createFolderEntitiesRepository takes a noConversation flag. I work that flag out here: conversations are on only when MailBoxFolder.isThreadEnabled(folderId) holds and the thread manager reports threads enabled for the current login. Otherwise the folder shows messages. I check both conditions, not just the account setting, because some folders such as outbox probably never show threads even when the account does.

The cache key matters too. The entities load strategy currently writes under its own "folder_entities" keys. A thread screen opened from a mixed row would then probably not find the list it reads. I point the strategy at "folder_threads" or "folder_messages" so both lists share one cache. A Robolectric test should serve a configuration with use_common_mail_list on and seed inbox messages where two share a thread. It should check that the mail screen lists the thread row with its count next to the lone message, and that tapping the thread row opens the thread's messages.